Composables that register a restart lambda currently reach into the recompose scope's internal implementation class and assign its raw `d` field directly. The restart registration should go through the public scope-update contract, so these call sites stop depending on runtime internals that can change.

Right now, after the restartable body finishes, the code gets the current scope from `composerImpl.b0()`. It holds the scope as a `RecomposeScopeImpl` and, when the scope is non-null, writes a new `ReturnablesListRestart`, built from the same arguments and the caller's flags `i`, straight into its `d` field. That write skips whatever the runtime's own update path does, and it ties this file to a concrete class and an unclear field name. I plan to type the local as `ScopeUpdateScope` and call `updateScope(...)` with the same restart object. I'll keep the null check, since no scope may exist.

The same pattern shows up in many composables, some using `b0()` and some `endRestartGroup()`, so every one of them needs the same edit and the import. The old `RecomposeScopeImpl` import might then be unused and needs a look. A test should confirm that a recomposition triggered on this scope still replays the call with the original arguments and flags.